The home-tab and search-tab tests each carry their own near-identical helper for leaving a tab, clearing what its WebView posted, and coming back. The two copies can drift apart, and the search-tab one only targets a single tab. I want one shared helper that any tab's test can use, so the refresh-on-return checks read and behave the same everywhere.

In MainActivityTest, switchAwayAndBack clicks tab_sou, idles, nulls the postedUrl on the shadow of homeWeb(a), then clicks tab_home and idles. SouFragmentTest's showSouAgain mirrors it in reverse: it clicks tab_home, nulls souWeb(a)'s postedUrl and clicks tab_sou. The two differ only in which tab ids they use and which WebView they clear. I'll generalize the MainActivityTest one into showAgain(a, away, back, w), taking the two tab ids and the WebView explicitly. Passing w rather than deriving it from the back tab keeps the helper free of any tab-to-WebView mapping. Callers already hold w, and clearing the same instance the assertions read is exactly what they want.

The home test calls it with tab_sou and tab_home. In SouFragmentTest showSouAgain goes away, and its three calls use MainActivityTest.showAgain with tab_home and tab_sou. The helper stays static and package-visible next to waitForFreshSecond, which SouFragmentTest already borrows. The assertions don't change: a stale-enough timestamp triggers the post, and a fresh one leaves postedUrl null. A short doc comment will say that it forgets what the WebView posted.